The mod's door block class is called DoorBlock2. The name says nothing about what the class is, and it is easy to confuse with vanilla's DoorBlock, which GunItem also checks. Rename it to PropDoorBlock and update every reference so the code stays clear and compiles.

The door class in app.block extends PropBlock and toggles a BooleanProperty named open on right-click. It is called DoorBlock2, which reads like a stray duplicate of vanilla DoorBlock. GunItem's click handling tests for both side by side, so the two are easy to mix up there. Renaming it to PropDoorBlock ties it to its PropBlock parent. I could have added a subclass or an alias instead, but that would leave two names for one thing. A straight rename is simpler.

Every reference has to move with it:
- the import and instanceof check in GunItem, where the tick still returns early for doors, levers and buttons
- SpawnDoor's open-state sync
- the DOOR_WOODEN_GREEN and DOOR_WOODEN_BLUE field types and Javadoc in ModBlocks
- the two constructor calls and the comment in ModRegistry

Registry names stay door_wooden_green and door_wooden_blue, so saved worlds are unaffected. A test should confirm that both registered doors are still PropDoorBlock instances and that a right-click still flips open.